The app's ADB connection to the TV needs to work with the ADB library the rest of the app now uses. When the connection closes, the remote-device manager is never told, so its connected state stays stale. The manager also needs a way to shut the connection down and then carry on, for example when the last screen goes away. Shell commands sent from several threads must not corrupt the order in which shell streams are used.

Today ADBDeviceConnection imports AdbConnection and AdbStream from the cgutman package. The new AdbCryptoUtils builds its keys with the tananaev AdbBase64 and AdbCrypto classes, so I am switching these imports to the tananaev ones too. close() shuts the streams and the connection quietly, but nobody outside hears about it. The manager now holds an ADBDeviceConnection and exposes adbConnected as LiveData, and AdbStatusListener posts into that LiveData. So I am adding a nullable Kotlin function field that close() calls with false. I mark it @JvmField so Java can assign it directly. Because close() can run on any thread, the listener uses postValue. I am also adding stop(callback), which closes and then calls back, so Java callers get a simple way to tear down and continue.

sendCommand currently synchronizes on currentStreamIndex. That is a boxed Int that gets replaced on every increment, so threads end up locking different objects and the rotation can race. Locking on this fixes that. Tests should check that closing fires the listener with false, that stop runs its callback after close, and that concurrent commands still cycle through the streams modulo MAX_SHELL_STREAM.